Binding a new direct-link appliance is not covered by the test suite at all. The simulated cloud needs to support both ways such appliances verify a bind. For ovens that show a code on their display, a wrong code must be refused with the device-verify-failed error, and a retry with the correct code must bind the oven into the signed-in user's family. For appliances confirmed by a press on the device itself, the bind must succeed and land in the family. Without this coverage, regressions in either path go unnoticed until they reach real hardware.

The test class already exercises QR-code binding and a plain direct bind. Each test signs in against the simulated cloud, drives the bind through `Binding.getSingleInstance()`, waits on a `BlockingQueue` for a result, and then checks the device's familyId in `cloud.state()`. Nothing covers `bindNewDirectLinkDevice`, though. That call has two verification flavours, a verification code and a manual confirmation, and the simulated appliances probably need entries that advertise each method when scanned. I plan to use device IDs 0007A8C1F017 for an oven and 0007A8C1F018 for a microwave. The fixture side, meaning the cloud and the scanned-device simulation, still needs a look. It probably needs work so that the oven reports `VERIFICATION_CODE` with a fixed display code, and the microwave reports `MANUAL_CONFIRM` and auto-confirms.

I am writing two tests and not one parameterised test, because the flows differ. The code path has a failure-then-retry sequence, and the manual path has only a success. For the code path I build one `NewDirectLinkVerificationCodeBindInfo.Builder` and reuse it. I set "000000" first and then "582046", so the only thing that varies between attempts is the code. The reuse also checks that a refused attempt does not leave the device in a state that blocks the second bind.

The refusal has to be a precise check, not just "some error". I am asserting that the returned `uSDKError` code equals `ErrorConst.ERR_USDK_DEVICE_VERIFY_FAILED.getErrorId()`. That requires importing `ErrorConst` from the base api package, next to the existing `uSDKErrorConst`. A timeout or a generic failure must not pass as a wrong-code rejection. That is why the wait of 90 is longer than the bind's own timeout of 60: the test should observe whatever the SDK reports rather than time out on its own side.

Edge cases matter here. The scan has to stay active while binding because the bind takes the `ConfigurableDevice` from `scanFor`. So `stopScan` is called only after the final result arrives. I also assert `getVerificationMethod()` up front on each device. If the fixture advertises the wrong method, the test then fails with a clear message instead of a confusing bind error.

The tests pin down the following. A wrong code yields exactly the verify-failed error. The correct code then binds the oven into the first family of the signed-in user. A manual-confirm bind returns a `uSDKDevice` whose device ID matches the microwave, and that device ends up in that same family in cloud state.